Screens call the empty/error layout's setErrorType with bare numbers such as 1, 2, 3 and 4, which hides what each state means and lets a wrong value slip in unnoticed. Call sites should instead name the loading, network-error, no-data and hidden states, so the code reads correctly and is easier to maintain.

In YidianQuesAnswerTotalActivity, when there is nothing to show, the code hides shareImage and bottomLayout, sets the no-data text from getEmptyText(), and calls emptyLayout.setErrorType(3). The literal 3 means "no data", but a reader has to know that from somewhere else. The same pattern appears across the app: 1 for offline, 2 for loading, 3 for no data, 4 for hiding the layout. I am replacing each literal with a named value from JeaLightEmptyLayout, which means adding an import of that class here. I am not adding a parallel set of local constants, because the layout class is the only place these meanings should be defined.

The named value must equal the same number, so nothing changes at runtime: the no-data branch still shows getEmptyText() and still returns early. Other activities and the base list activity get the same treatment, and comments that spell out the numbers change to the names. A quick check that each constant keeps its old numeric value is enough to test this.